The chat conversation interface is still named Conversation2. That name tells a reader nothing, and it forces many files to import it with an alias ("Conversation2 as Conversation") so their code reads naturally. Other files use the bare Conversation2 name, so the codebase mixes two spellings for the same type. The privacy category used by the camera and audio-recording permissions for sending to friends also carries the "2" suffix. I want the interface simply called Conversation everywhere, with no aliases and no suffixed references left. Behaviour must not change.

Today the interface in chat.conversation is declared as Conversation2. It extends Comparable<Conversation2> and Serializable. Two groups of callers use it differently. ConversationTopView, ConversationFunView, MessageJumpManager, ConversationUIBean, ConversationGenerator and ConversationFactory refer to Conversation2 directly. Many adapters and views import it as "Conversation2 as Conversation". The alias shows that the plain name was the one people wanted. The suffix only adds noise and makes searches across the codebase unreliable.

I'll rename the interface itself to Conversation, including its Comparable type argument. I'll also drop every alias import in favour of a plain import of chat.conversation.Conversation. In ConversationTopView that means the import plus the parameter types of setData, setListener, fetchBeFollowedList, fetchVisitorRecordList, resetUnreadCountZero and startFollowListActivity. The method bodies stay as they are: otherSideMember, lastMsg, existOneSelf and unreadMsgCount are members of the same interface under its new name. Generator and factory return types and their KDoc change too. I'm choosing a plain rename over keeping a typealias for the old name, because a leftover alias would keep the two spellings alive.

The permission classes reference PrivacyCategory.Conversation2. That entry gets renamed to Conversation, and its users in CameraSendToFriendPermission and RecordAudioSendToFriendPermission are updated. Those classes only read its key and label, so flags and hints should come out the same, provided those come from stored values rather than the entry name. I still need to check whether anything derives a string from the entry name. If it does, stored or reported values could shift.

Serialization is the real edge case. The interface is Serializable and ConversationUIBean serializes it as JSON. If any persisted or Intent data carries type names, a renamed type could break deserialization. It probably doesn't, because concrete classes are what get serialized, but I'll check. I also need a search for any remaining Conversation2 or alias import, including in files I haven't opened yet. The project should compile cleanly. A test should confirm that conversation list sorting, the top like and visitor cards, and the permission keys behave as before.